Every paged list screen, including the news list, hardcodes the number of rows fetched per request. Changing the page size means hunting down each screen. We want one shared page-size setting that all list requests use, so they stay consistent and can be tuned in one place.

In MyNewsActivity, loadData builds a RequestParams with "start" set to adapter.getCount() and "rows" set to a literal 5, plus userId and an optional type. The same literal 5 is repeated in the loaders for orders, parking rates, praise, images, comments, activities, notices and the Exactly product list. Nothing ties these values together, so a change to paging has to be repeated in many files and can easily miss one. I'll add a page-size field to the shared Constant class in the constant package, import it here, and pass Constant.PAGE_SIZE as "rows".

The offset still comes from the adapter count, so paging stays correct whatever the size is. Any end-of-list check that compares a returned batch against the page size should probably use the same value. I still need to look for such checks. A test should confirm that the request sends "rows" equal to the constant and that a second load starts from the current item count.